The listener classes in app.locator.listeners build against reactive types from packages such as observable, rx, source and schedulers. These are not a real reactive library, so the classes cannot compile against the RxJava 3 dependency the app relies on. DetailsSubscriber, like its sibling subscribers, should plug into standard RxJava 3 and keep its current contact-lookup behaviour.

DetailsSubscriber implements a generic ObservableSource and overrides subscribe with a raw Observable.ObservableEmitter. Its body loads the avatar through PhoneUtils.loadPhotoByNumber for the activity's displayNumber and resets the contact name before the lookup. The imports point at observable.Observable and rx.ObservableSource. Those types do not line up with RxJava 3. In RxJava 3, ObservableSource.subscribe takes an Observer, not an emitter. The interface that actually matches a subscribe(emitter) callback is ObservableOnSubscribe. So I switch the class to ObservableOnSubscribe<Object> and type the parameter as ObservableEmitter<Object>. Keeping ObservableSource and adapting the body to an Observer would mean managing onSubscribe and disposal by hand, which is more code for nothing.

The lookup logic itself stays as it is. The sibling listeners need the same conversion, and so do the call sites. Anything that currently builds an Observable with new Observable(source) should probably move to Observable.create(source). The places that wire DetailsSubscriber up in NumberDetailsActivity still need a look. A test should check that subscribing sets avatar and that contactName is reset even when the lookup throws.